The view-binding classes for HintContentView and similar screens still call a lookup helper with an unreadable name, b_2.b. They also give no way to release their bindings: an Unbinder offers no unbind that clears the bound views. The lookups should use the library's standard, descriptive helper. Each binding should support unbinding so that held views can be released, and a second unbind should fail clearly.

Today HintContentView_ViewBinding looks up directionsTextView, dismissButton and tryNowButton through butterknife.a.b_2.b. It passes the source view, the id, a field label and the expected class, so it is a typed, required lookup. I can't tell much from a name like b_2. The matching helper in butterknife.internal.Utils is findRequiredViewAsType, which takes the same arguments. I'll swap the import and the calls and keep the ids, labels and types as they are. The backgroundColor resolution through ContextCompat stays untouched.

The class implements Unbinder, but I need to give it an unbind that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target and each bound view field. backgroundColor is an int, not a view, so it isn't cleared. The same pattern has to go into the sibling bindings: UserListFragment, SectionActivity, CommentHeaderHolder, TopicHeaderView and the contributors HeaderRow. For SectionActivity, the untyped b_2.a becomes findRequiredView. A test should bind against a layout, call unbind, and check that the view fields are null. It should also check that a second unbind throws that exception. A lookup for a missing id should still fail with the field label.